Query strings built by QueryRequestFactory put parameter values in raw, so values containing spaces, ampersands, equals signs, commas or non-ASCII characters yield malformed or misread URLs. Values should be properly percent-encoded, with spaces as %20 rather than plus signs, so requests reach the server intact.

Right now each entry in finalQueryParams becomes key=value, where a List value is joined with commas and anything else goes through toString, and null values are dropped. Nothing is escaped, so a value like "a&b" splits into a bogus extra parameter, and spaces or unicode go straight into the URL. I'll run the value through java.net.URLEncoder.encode with UTF-8. URLEncoder does form encoding, which turns spaces into "+"; since these are URL query parameters I'll replace "+" with "%20". That replacement is sound because a literal plus in the input is already encoded as %2B before the replace runs.

The join happens before encoding, so list separators become %2C too (ids=1%2C2); I'll update the comment to say so. Keys stay unencoded, which is fine for our fixed keys. Tests should check a space gives %20, a literal "+" gives %2B, a list gives 1%2C2, and nulls are still skipped.